The database accessors on MapItFastDatabase have names that do not match what they return. Line records (TrackRecord) come from getOfflineOverlayDao, line sync tracking comes from getGeoLineDao, and polygon tracking comes from getPointDao. Delete requests come from getHistoryDao, projects from getCategoryDao, and pictures from getNoSprayDao. Anyone reading or extending the map, sync or undelete code has to remember this mapping, and using the wrong DAO is easy. Each accessor should be named after the entity it handles, and every caller, including the tests, should use those names. Behaviour must not change.

In the polyline class, the line record itself is read and written through getOfflineOverlayDao. This happens in the geometry update, the insert-or-update save path, removal, the initial insert, loadId and updateFields. Line sync tracking (GeoLineTracking, looked up with findByLocalId and then written with insertAll) goes through getGeoLineDao. Polygon tracking rows, whose localGeoPolygonId is set to the buffer id, are written through getPointDao. Delete requests for lines that already have a server id go through getHistoryDao. None of these names say what the DAO stores, and getGeoLineDao is worse than unhelpful because it returns tracking rows, not lines.

I am renaming the accessors to match their entities. The line table becomes getGeoLineDao, line tracking becomes getGeoLineTrackingDao, polygon tracking becomes getGeoPolygonTrackingDao, and delete requests become getDeleteRequestDao. Elsewhere, projects become getProjectDao, waypoints become getPointDao, pictures become getPictureDao, picture form rows become getPointFormDao, and data dictionaries become getDataDictionaryDao. I could add correctly named aliases and keep the old methods, but that leaves two names per DAO. Worse, getGeoLineDao and getPointDao would then mean different things depending on which generation of code you read. A clean rename at the database class with every call site updated is the only way to end the confusion.

The trap is that names get reused. getGeoLineDao used to mean tracking and now means the line table, and getPointDao used to mean polygon tracking and now means waypoints. The method signatures partly protect me, because the compiler should reject insertAll(track) on the line DAO if no overload takes a GeoLineTracking. I still can't rely on that: a generic insertAll, or a shared method name such as findByLocalId or update, could compile against the wrong DAO and behave differently at runtime. So I have to update every call site deliberately, mapping old name to new name, and not let the compiler decide. The same goes for SyncEngine, where getPointDao().findAllByGroup now has to return waypoints.

The polyline logic itself stays the same. The save path still updates when Settings2.loaded or inserted is set and inserts otherwise. updateFields still marks the tracking row "U" when deviceId is nonzero and "I" otherwise, and only when state is TrackState.STOP. Removal still queues a DeleteRequest with SyncEngine.TYPE_LINE only when deviceId is positive. Everything in these methods except loadId stays inside its existing try/catch that logs through FileLogger, so a wrong DAO would fail silently at runtime. That is another reason to be careful.

Other callers have to move as well. SyncEngine needs its project id collection, project lookup, picture retry counting, moveItem and change collection switched over. ProjectUndeleteTask needs its project, picture-form and waypoint access switched over. The tests need the same treatment, and so does the database class where the abstract accessor methods are declared. I also need to grep for any remaining uses of the old names such as getShapeDao, getCategoryDao, getNoSprayDao, getSettingsDao, getBookmarkDao, getHistoryDao and getOfflineOverlayDao.

For tests, the existing map object tests already cover the right ground once their accessors are renamed. After drawing a polygon, a tracking row must exist through getGeoPolygonTrackingDao. A finished line must be readable through getGeoLineDao with its name and the expected coordinate count, and its tracking row must be found through getGeoLineTrackingDao. Points placed on the map must come back through getPointDao. A removal test should also check that a line with a server id produces a delete request through getDeleteRequestDao.